The Box layout setup in CircularImageView calls helpers with unclear names, `g0.f_2.g` and `e2.w_2.c`. From the source alone nobody can tell what they do. A reader has to know by heart that they build the box measure policy and the modifier materializer. These calls should point to the real Compose entry points under their readable names, with behaviour unchanged. The same is wanted for the matching box code across the UI components, so this code can be read and maintained.

Right now the composable opens replaceable group 733328855 and gets its MeasurePolicy from `g0.f_2.g(alignment.getTopStart(), false, $composer, 0)`. It then opens group -1323940314, reads the composite key hash and local map, takes the node constructor, and builds the skippable content from `e2.w_2.c(boxModifier)`. The arguments and the types of the results fit Compose's `BoxKt.rememberBoxMeasurePolicy` and `LayoutKt.modifierMaterializerOf`, so the plan is to call those directly. Every argument stays exactly as it is: top-start alignment, `false` for propagateMinConstraints, the composer, and the changed flags of 0. The group keys, the applier check and the rest of the node-emission sequence stay untouched.

I'm swapping the call target only, not rewriting the whole Box as a plain `Box` call. Rewriting it would move the group structure and the pairing of start and end calls that the surrounding code depends on. The same swap is going into the other box-emitting components, such as LoadingIndicatorLambda, StepsBoxKt, FormQuestionScreenLambda1 and StrikethroughTextKt. StepsBoxKt also gets `SpacerKt.Spacer` in place of `z0_2.a`, so the names stay consistent. I still need to confirm that the library signatures match these argument lists. A test, or a screenshot check, should pin down that the layout and alignment of the circular image are the same before and after.